After logging in as a buyer, the home and search tabs in the main scaffold show nothing, because their routes render no screen. A buyer should see the home page (promotions, vendors, products by category) and be able to search, then open a product's detail or a vendor's store from either tab.

Right now MainTabContent.invoke switches on the tab route string and every route falls to the default branch, so it draws nothing and returns Unit. The tab list names home, search, messages, cart, profile, seller_home and manage_store, but home and search are the ones the buyer browsing work needs now. For "home" I hand off to BuyerScreens.HomeScreen with the navController, since that screen already refreshes its view model and builds its own product_detail and vendor_store links. For "search" I reuse the existing homeScreenContent in AppUtils, fetching the activity's HomeViewModel through BuyerScreens.viewModel and passing it for both view-model parameters. Its callbacks go to "product_detail/" plus the ProductDto id, and to BuyerScreens.vendorRoute(id, name) for vendors.

Both callbacks must return a value, so I add a small go helper that navigates and returns Unit.INSTANCE instead of repeating the return. The other tabs still fall through to default. RouteContent needs matching cases for product_detail and vendor_store. A test should log in as the seed buyer, see "Articles populaires" and a seeded product on home, and check that tapping a product or vendor changes currentRoute.